Casting the transmutation rune so that it places a standing torch throws an exception instead of placing the torch. A give-items path also fails when nothing is actually given. Standing torches should place cleanly, and giving nothing should be harmless rather than crash.

When a block is placed with a face other than BlockFace.SELF, the rotate step casts the block's data straight to Directional and sets its facing. A standing torch's data is not Directional, because it has no facing. So the cast throws, and the transmutation that should leave a TORCH at the spot fails. Rather than special-casing torches, I'll test for Directional before casting. That covers any non-directional block, and the other face handling earlier in the method stays as it is. A test should place a torch in front of a dirt wall and check two things: the block goes from AIR to TORCH, and no exception appears.

In the give-items method, is stays null when the item is AIR or the quantity is 0, yet inv.addItem(is) is called regardless. That probably throws. I'll treat a null stack as "no leftovers" with an empty map, so the leftover-dropping branch is skipped.